The task-card search data source, like its sibling data sources, talks to the OkGo HTTP library through names such as `a_2`, `b` and a bare `a(...)` method. It is unclear what these names stand for, so building query parameters or cancelling a request cannot be read at a glance or checked against the library's own API. The code should use the library's ordinary, readable classes for request parameters and tag cancellation instead. The requests sent, and how they are cancelled, must stay exactly the same. This keeps the networking code understandable and maintainable alongside the other data sources being cleaned up.

Today `getTaskCardSearchList` fills a `b` object through `a(key, value)`. It sends `start` as `page * 10` and `rows` as "10", plus `name`. When `name` is non-empty, it sends `citycoding`, `skillIdStr`, `userType` and `anthRealname` blank and keeps only `level`. Otherwise it uses the filters passed in, and `anthRealname` goes out as "1" only when the argument equals "1", with everything else, null included, going out as "0". `close()` calls `a_2.a().a(hashCode())` to drop the request tagged with `hashCode()`. None of this behaviour is wrong. The trouble is that the names hide what is going on. I want this file on OkGo's readable API: `HttpParams` with `put`, and `OkGo.getInstance().cancelTag`. The sibling data sources are getting the same treatment.

I considered a small adapter that keeps the short names and maps them onto the real API. That would leave every call site as opaque as before, so I'll rename at the call sites and keep the logic line for line. There are a few spots to watch. `level` is an `int`, so `put` needs an int overload, which I should confirm. `OkGoHttpUtil.get` has to accept `HttpParams`, and that probably means editing it in the same sweep. `close()` passes an autoboxed `hashCode()`, while the personal and expert sources pass `Integer.valueOf(hashCode())`. Both box to the same Integer, so cancellation still matches the tag given to the request. The expert source's interface signature also changes type, so its declaration and callers need updating too.

A test should pin down the exact parameter map in both branches. That covers blanked filters with `level` kept when a keyword is present, `anthRealname` null becoming "0", and page 2 producing `start` 20 with `rows` 10. It should also check that the path uses the stored user id and that `close()` cancels requests carrying this instance's `hashCode()` tag.